The feedback upgrade test covers only part of the flow a user goes through. It attaches one album photo, submits, and checks that the detail page shows the text. It never takes a photo with the camera. When a camera shot is added to the form, the picture counter should move on, for example from "1/9" to "2/9".

The test should also confirm three more things. The detail page loads the submitted photos from the addresses the upload returned. One's own feedback offers a reply bar. A reply sent from that bar is stored and shown.

Today the test drives the album path. It clicks the add tile, answers the album intent with a small JPEG, and expects "1/9" in pictureNumTv. In `PhotoAdapter`, adding an image drops DEFAULT_ADD, appends the image, and re-adds the add tile while the count is under the limit and the adapter is in add mode. It never calls `onNumberChange`. The album path probably updates the counter some other way, but a camera shot likely goes through this adapter method, so the counter would stay stale. I'll call `onNumberChange?.onNumberChange(mImages.size)` right after appending. That is the one place every added image passes through, which is better than patching each caller.

The camera step needs the file the app told the camera to write. I'll read `MediaStore.EXTRA_OUTPUT` from the started intent. I'll write a JPEG into the Pictures folder under getExternalFilesDir(null), falling back to filesDir, named by the URI's last path segment. Then I'll return RESULT_OK with an empty Intent, as a real camera does. The app probably builds that URI with FileProvider, and FileProvider keeps its roots in a static `sCache`. Host builds a fresh application for each launch, so a later test would resolve paths against the first application's directories. Host already resets the singletons of Glide and okdownload for the same reason, so I'll clear `sCache` there by reflection as well.

The detail activity opens scrolled to its end. I'll wait until the picture rows at adapter positions 1 and 2 have a visible pictureIv, then scroll to position 0 before asserting the text. This pins down that the photos load from the upload's addresses and not from local files. The reply bar should show only on one's own feedback. I'll fill replyEv, assert sendTv is shown, click it, and wait for the stored `actions` array to hold one entry before checking the reply text appears.

Some things still need a look: whether the fake upload server returns one address per photo, and whether sending a reply writes into the same `saved` JSON the test reads. If either differs, those waits will hang rather than fail clearly.